When an app targeting SDK 33 or higher runs on a device older than Android 13, the album and camera picker in the product detail edit screen asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions do not exist on such devices, so users probably can't grant media access and can't pick or take photos. The request should match what the running device actually supports.

Right now openAlbum chooses which permissions to request from mActivity.getApplicationInfo().targetSdkVersion alone. If the target is 33 or higher, it asks for CAMERA plus the READ_MEDIA_* permissions. Otherwise it asks for the storage pair. The target SDK is a build-time property, so it is the same on every device. An Android 12 phone running this build still gets the READ_MEDIA_* set. That phone does not know those permissions and will probably report them as denied. isGranted then comes back false, and the image/video branch keyed by requestCode (1 image, 2 video) never runs.

The fix is to require both conditions before using the new media permissions: target SDK at least 33 and Build.VERSION.SDK_INT at least 33. In every other case the code falls back to the storage pair. I considered checking only SDK_INT. But an app targeting below 33 on an Android 13 device still uses the legacy storage model, so the target check has to stay. I also want to update the comment in the isGranted callback so it describes the combined condition. A test should cover three cases: an Android 12 device with target 33 gets the storage permissions, an Android 13 device with target 33 gets READ_MEDIA_IMAGES/VIDEO, and target below 33 gets the storage pair on both.